When the player steps on a trap, the trap should visibly sink under the player and then spring back to its resting height, hurting the player if it is still standing there. At the moment the trap's drawn position never seems to change. The trap should give a visible warning before it springs, and the player should still be caught by it.

Today a trap's body is a static box. When its trigger animation ends, the listener's `c()` resets `item.body` to `startY` and then hurts the player if `player.a(item)` holds. Because the trap has no physics connector, the sprite probably never follows its body, so whatever sinking happens is not drawn. I'll register a connector for the trap in `GameScene` so the sprite tracks the body. Once the connector exists, though, the sprite only catches up on the connector's next step. That is too late for the contact check in `c()`. So in `c()` I'll also snap the sprite itself to `startY` in pixels, using `PIXEL_TO_METER_RATIO`, before the overlap test runs. That way a player still on the trap gets hurt.

The existing test only advanced one second and checked the outcome. I'll turn it into a loop of 50 steps of 0.02 that tracks the lowest `trap.A()`. It will assert that the trap dipped more than 5 below rest and ended within 0.5 of rest. It will also keep the checks that the trap is active, the power level drops to 0, and the player isn't dead.